In the chat screen, my own sent messages show expression codes as raw text when the row is first created, but as proper expression images once the row is recycled while scrolling. The same message therefore changes appearance depending on scroll state. Sent messages should always render expressions as images, and keep their spaces and line breaks, consistent with the recycled rows.

In ChatAdapter's getView, the right-text branch has two paths. When convertView is freshly inflated, tv_msg_content_mine gets entity.getBodyStr() directly. When a row is reused through ttholder1, the body goes through UtilTools.replaceexpression, then replaceSpaceToCode, then msgConvert, and Html.fromHtml with imageGetter_resource renders the result. The existing comment even states that only the recycled path renders expressions as images, so the inconsistency is known. The fix is to run the same pipeline on the inflated path. I keep the exact order, because spaces must become &nbsp; before msgConvert inserts its img tags. Otherwise the space inside each tag would be turned into &nbsp; and the tag would no longer parse.

I could pull the pipeline into a shared helper, but the minimal fix mirrors the existing call so both paths stay identical. The comment also needs rewording so it no longer claims the fresh path sets the raw body text. A test should check that a body with an expression code, spaces and a newline gives the same Spanned output on both the fresh and the recycled path.